Several entries in the viewer's menus do nothing. Saving the map as an image, generating a report, freezing the current map onto its own tab, choosing the language of the texts and opening the user manual have no effect. After a workspace is read, its data file is not opened. Each of these should do what its menu promises, with a dialog where the user has to choose something. Also, opening a plain data file after a .hyp should stop the report and other views from using the old .hyp model, whose dataset name would otherwise be wrong.

Today `Logic.fireEvent` intercepts only the open dialogs (601, 801), the display options (901) and the exit confirmation (20100910). Everything else goes to the listeners, and nothing among them answers the save-map chooser (602), the report (1268), the freeze (20110222), the language selection (902), the manual (20100414) or the workspace's data file (12). That is why the menu items are dead. Logic is already where the dialogs for the open commands live, so I put the new dialogs there too. The image-producing side belongs in `MapPanel`, which listens for `GENERAL_EVENT__SAVE_MAP` and `GENERAL_EVENT__STORE_MAP` and acts only when its `mapIndex` is the current map.

Saving needs a destination, but a `GlobalEvent` carries only an id. I could define a new event type with a path. It is simpler to keep the chosen file on the Logic singleton in a `mapFile` field, expose it through `getMapFile()`, set it, and then dispatch 1269; the current MapPanel reads it back. The chooser filters PNG. A name not ending in ".png", compared case-insensitively, gets the suffix appended. Cancelling returns without dispatching anything.

The report uses the same field. 1268 only dispatches 1271, and 1271 asks for a folder (directories only). In that folder the map writes `ReportGenerator.IMAGE_FILE`, then `ReportGenerator.write` produces `REPORT_FILE`. I delete any old image before dispatching the save, and pass the image name only if the file exists afterwards. That way a stale map.png from an earlier report is never linked when the save has failed. This relies on dispatch reaching MapPanel before `write` runs, and I probably need to confirm the Dispatcher delivers synchronously. Failures are logged and shown in a popup. Success goes to the status bar. The report takes its dataset name from `DataSerialver.hypInfo` when that is set. So in `openFile`, the non-.hyp branch must call `DataSerialver.reset()`; otherwise a .hyp opened earlier would still give the report its name.

Freeze becomes a dispatch of 1274. MapPanel snapshots itself with `getImage()` and adds a tab to its enclosing `JTabbedPane`, if there is one. For the language, I list `getSupportedLocales()`, each shown by its own display name. The current locale is preselected, falling back to index 0 if it is not in the list. On a choice I set the locale and dispatch `LANG_CHANGED`, which MapPanel treats like a data choice and refreshes. The manual is an HTML resource at a path built from the language code, shown in a scrolled, non-editable `JEditorPane` inside a dialog. If no page exists for that language, the pane probably fails with an `IOException`, which I catch and turn into an error popup rather than an empty window. For event 12, I open the file named by `Settings.getDataFileName()`, if there is one, passing false to `openFile`, whereas the dialog path passes true.

New resource keys are needed for the dialog titles, the PNG description and the messages (saved, report written or failed, manual failed). So are the manual pages, `ReportGenerator` itself and the MapPanel handlers. The Javadoc of `fireEvent` should list the new ids.

A window test should drive each tool through its real menu item and answer the dialog as a user would, because the behaviour sits in the dialogs. It should check several things. A name without an extension ends up as a .png file. The report folder then holds both report.html and map.png. Choosing another language changes the current locale and is reset afterwards. Freezing adds a tab. Opening the manual shows a window. Such a test needs a display, and it should restore English and clean its temporary folder in teardown.